The follow list fragment has fallen out of step with the code it depends on. Its draft store, fetch-time storage and send-progress view have been reworked under new method names. The create and edit screens now return the article as a shopping-guide item rather than the old article type. The fragment therefore no longer builds, and handling the create or edit result would fail on the cast. The fragment should keep working as before: auto-refresh timing, draft recovery, send progress display and list updates after creating or editing an article.

The fragment talks to four collaborators whose surfaces have moved. It reads and writes the "follow" fetch time through DeepLinkCache. It queries and updates drafts through the DAO using getDraftsByStates and updateState. It drives the progress view with showSendingState, applyGuideStyle and setProgressText. In onActivityResult it casts the "mPribeNex" extra to PribeNex for both "api_creatmoonshow" and "api_editmoonshow". The send service already calls updateStateById on the DAO. Its upload callbacks now use onProgress(float) and onError. The reply of an old-style send carries a ShoppingGuideItem as its article. So the fragment is the caller left behind.

Most of the work is a rename at each call site with the same arguments and the same order. Fetch time goes through FetchTimeStore.getLastFetchTime and setLastFetchTime. The drafts query becomes findAllByStates and keeps the states 1, 3, 5, 2. The state writes become updateStateById(id, state), and I keep the id first, as it is now. The service's new updateStateByOldState takes the new state before the old one, but the fragment does not call it, so that ordering is not my concern here. The progress text goes through showMessage with the same "正在发布中..." string and percent suffix.

The result handling is the part that matters at runtime. If the extra is now a ShoppingGuideItem, keeping the PribeNex cast would throw ClassCastException as soon as the user returns from creating or editing. I type the extra as ShoppingGuideItem and leave the list items as PribeNex, because moonShows still holds those. I could convert the incoming item into a PribeNex first, but nothing in the code suggests such a conversion exists. The loop body compares the result with each show, and I still need to check that it only reads fields ShoppingGuideItem exposes under the same names. If the id types differ between the two classes, the match could silently fail. That would be worse than a compile error.

For the guide branch, where the draft's data type is "guide" and its version is above 1, the view's styling call is replaced by hideProgress. Right after that, setSendProgress still runs. It only updates the view when progressShown is true. I need to check whether hideProgress is meant to interact with that flag. Otherwise a hidden view may keep receiving setProgress and showMessage calls, which is probably harmless but worth confirming.

Fetch time has a subtle edge. If FetchTimeStore does not read the value DeepLinkCache persisted under "follow", then the first check after upgrading sees an old or zero timestamp. shouldAutoRefresh then returns true once, provided the list is non-empty, because it needs more than 20 minutes elapsed and at least one displayed item. That is acceptable, but I should check how the store keys its data. The saveFetchTime fallback to the stored activity when the fragment is detached stays as it is.

Tests should cover several points. A create or edit result carrying a ShoppingGuideItem updates or inserts the matching entry without a cast failure. A saved fetch time reads back, and auto-refresh fires only past the threshold with a non-empty list. A failed draft is written as state 2 when the send service is not running or there is no network. The query still returns drafts in states 1, 3, 5 and 2 for the cached user. A guide draft of version above 1 ends with its progress hidden.